The shared Parcelable creator used by the parking model classes, such as Permanencia, has the opaque name a_2. Nobody reading a model's CREATOR can tell what it is. Give it a descriptive name without changing how any type is parcelled.

Each parcelable model builds its CREATOR from one shared Parcelable.Creator class, a_2, passing an integer kind. That kind is fixed at construction and picks which type the creator produces. Permanencia uses kind 24, and its neighbours use 21, 22, 23 and 25. The behaviour is fine. The trouble is the name, which says nothing about the class being a multi-type creator. I am renaming the class to SharedParcelableCreator and the constructor with it. The kind field and the kind numbers stay exactly as they are, so every caller keeps producing the same type. Changing a number would send a type to the wrong branch, so they stay put.

The rename touches every reference. That means the import in each model file and the fully qualified use in BarcodeData2. There are probably other users of a_2 across the project that I still need to find. A build is the main check. A parcel round-trip test for Permanencia and the others would pin down that each CREATOR still rebuilds its own type.